The ranking list screen, and several other network screens, call the API through types and methods with unclear short names such as b_2, d_2, a0_2, E, a, b and response.b. This makes the callback code hard to read and hard to connect to the HTTP client's documentation. I want these screens written against the client's standard call, callback and response API, with readable method names. The behaviour must stay the same: same loader, same empty-state and failure handling, same adapter refresh.

Right now RankingListFragment gets a b_2<ArrayList<RankingEntry>> from fetchRanking and queues it with E, passing an anonymous d_2. In that anonymous class, a handles the response and reads the body through the field response.b. A null or empty list shows the no-data layout. A non-empty list is copied into rankings and gets a fresh adapter. Method b logs the throwable, hides the loader and shows the empty state. The logic is fine. The trouble is only that these names say nothing about what they are.

I will switch the imports to retrofit2.Call, Callback and Response. E becomes enqueue, a becomes onResponse, b becomes onFailure, and response.b becomes response.body(). I am not adding wrapper classes or aliases, because the other screens (SeriesDetailFragment, MatchOddsFragment, SeriesPointsTableActivity, TestScoreCardFragment) are moving to the same standard types. A local adapter layer would just bring back unclear names. One thing to check: fetchRanking and the other service methods are probably declared to return the l9 call type, so the service interface has to change along with this file or it will not compile. Other code that uses the l9 types also needs a look.

The edge cases stay as they are. The body() null check comes before size(), and the copy into a new ArrayList is kept. A test with a mocked service should confirm three things: a non-empty body fills the adapter, a null or empty body shows noDataLayout, and a failure hides the loader and shows the empty state.